The calculator's settings interface names its stack accessors getScale, getRadix and getCursor, and names the stack-size setter removeItem. None of these say what they mean, so callers such as the stack list's click handling are hard to read and easy to misuse. They need names that describe what they return, with no change in behaviour.

In the stack fragment, a short click adds a COPY_STACK command only when the stack index is below settings.getScale(). A long click opens the action menu only when host.canInteract() and the index is below getCalculator().getScale(). In CalculatorEngine, getScale returns stack.size() + 1, which is the number of filled levels and has nothing to do with numeric scale. Likewise getRadix counts values, getCursor returns capacity + 1, and removeItem sets that capacity. I am renaming them to getLevelCount, getValueCount, getStackSize and setStackSize. I could keep the old methods as deprecated aliases, but that would leave two names for each concept, so I am doing a plain rename.

Because the rename is on the CalcSettings interface, CalculatorEngine, DelegatingCalculator and every caller must change together. That includes StackDialog, StackAdapter and FloatingPoint. The comparisons themselves stay exactly the same. Tests should confirm that an index just below the level count still copies and opens the menu, and that the index equal to the level count does neither.